The MyApp field `native_` holds the remote config value "native_remote_result", but its truncated name hides what it stores and makes readers cross-check the fetch code. It should be renamed so that its name matches the remote key it mirrors. This is part of a wider cleanup of unclear names.

Today `MyApp.native_` is a public static String that defaults to "0". The remote config fetch fills it with `remoteConfig.getString("native_remote_result")`. Most neighbouring fields already share the name of their remote key, for example `showMainNative`, `showScanNative` and `inAppKey`. The odd one out is `native_`, whose name says nothing about its meaning. Renaming it to `native_remote_result` lines it up with the key and with that convention. I prefer this over adding a comment, because a comment would leave every caller still reading the vague name. Other renames in this cleanup, such as `getPath`/`setPath`, the clipboard variable and the intent variables, follow the same goal.

The type and the "0" default stay as they are, so behaviour does not change. Because the field is public static, every reader elsewhere, probably in activities or ad helpers, has to be updated or the build breaks. Those uses still need a search. A compile passes only once they are all updated. A check should confirm the field still defaults to "0" and still receives the fetched remote value.